Two problems with the session. Calling findByIds with an empty id array builds malformed SQL: the where text ends up as "IN)", so the query fails instead of just finding nothing. An empty array should return an empty result. Also, a batch update that fails, for example on a unique-key clash, still leaves the unsaved objects in the table cache. Later finds then return data that was never written.

findByIds builds a where clause of the form " table.idColumn IN(", appends the ids, and then trims a trailing character. When the array is empty, that trim eats the open bracket, so I get "IN)". The simplest fix is to return early with a zero-length array of the entity class before any SQL is built. There is no point in special-casing the string building, because an empty IN list is not valid SQL anyway. A null array is still not handled, and the javadoc should say so and also describe the new empty-array behaviour. The test calls findByIds on the entity manager with a null class, so that wrapper probably supplies its own class. I should check that before relying on it.

In the batch update, the loop that filters out null entities also puts each one with a positive id into myTableCacheService. This happens before batchUpdate runs. If the batch throws, the cache already holds the new objects. I'll keep the filtering loop as it is and do the cache puts in a separate loop over the filtered list, after batchUpdate returns. An exception then skips the puts entirely. Evicting entries in a catch block would be more code for the same result. A test should update an item into a unique-name clash, expect DataAccessException, and check that find still returns the earlier name. Another test should check that an empty id array yields a zero-length result.